Event posting across the app goes through a wrapper, EventBusHelper, and call sites reach its instance in inconsistent ways: get(), getInstance() and getDefault(). Events such as RefreshHomeFriend should be posted to the same default greenrobot EventBus that subscribers register with, spelled the same way everywhere, so refreshes reliably reach the home page.

In TrackActivity, after a remark is saved, the code shows a toast, updates tvFriendNickname, and posts RefreshHomeFriend through EventBusHelper.get(). Elsewhere the same helper is reached through getInstance() or getDefault(), and Subscribe is sometimes imported from the unnamed package rather than from org.greenrobot.eventbus. Those differing accessors make it unclear whether every caller hits the bus that the home fragment's subscribers sit on. If one of them returns a separate instance, the refresh is silently lost. Whether they really diverge still needs a look.

I'll drop the wrapper at each call site and use EventBus.getDefault() directly, swapping the import. I'm not keeping the wrapper and only unifying its accessor, because the other files are moving to the library itself, along with the greenrobot Subscribe annotation. The other call sites, such as FriendFragment, NoticeFragment, UserSession and the tests, change the same way. A test should post RefreshHomeFriend after a remark is added and check that a registered subscriber receives it.